Searching contacts by organisation (the `/ilink-address-book/searchGroupByOrg` path) is not properly backed or checked in our services backend tests. After logging in as zhangsan, a search should return only the people whose names match the keyword, grouped under their company. Colleagues who don't match should not appear. A keyword with no matches should fail with the same count message the app already shows, "数量为：0". Without this, the contact search screen can show unfiltered or wrong people, and nothing catches it when it breaks.

The backend test class already covers login, SMS, session checks, upload, messages and the contact ability's `getUserInfoList`. That last one is checked through a sticky `GetContactUserInfoEvent`. Nothing covers `ContactAbility.search`, though. Search reports through a `SearchPersonByOrgCallBack` passed in by the caller rather than through the event bus, so the existing `onStickyBus` helper can't capture it. The backend side probably does not filter `searchGroupByOrg` results by the keyword, or does not serve that path in a usable form. I still need to check how it is handled today in the other files that change with this.

In the test class I'll add a small private helper. It calls `search` with the `"APP"` channel and a `false` flag, matching the `getUserInfoList` call, and stores whatever the callback delivers in an `AtomicReference<Object>`. `doSuccess` stores the `List<CompanyAndEmploeesModel>` and `doFailed` stores the message string. The helper then returns `await(found)`. Using one reference for both outcomes keeps the test short and lets one assertion tell success from failure by type. A separate event class just for tests would be heavier, and the ability itself doesn't post one.

On the backend side, the search needs to filter each company's employees by the keyword. It should also drop companies left with no matching employees, so that an empty result reaches the ability. I expect `ContactAbility` to turn an empty list into a failure whose message is "数量为：0", but I should confirm that wording comes from the client and not the backend. Matching has to work on Chinese names; a contains check on the name is probably enough.

The test logs in as zhangsan and awaits `LoginEvent`. It then searches "李". It asserts that the first company's first employee is 李四 and that this company has exactly one employee, which proves other colleagues were filtered out rather than just sorted. Finally it searches "王" and expects the string "数量为：0", which pins down the empty-result path.